The playback Runnables and listeners copy their own fields (the fragment, the error) into local variables before using them, and sometimes alias locals again. This adds noise with no benefit. They should read the fields directly, with behaviour left exactly as it is.

In PlaybackErrorMessageTask.run, the code copies this.fragment and this.error into locals. It then reads fragment.errorMessageProvider and, inside the null check, aliases that provider once more as provider before calling getErrorMessage. None of these copies guard against anything. The fields are set when the task is built by PlaybackLoadErrorListener and are probably never reassigned, so a snapshot gains nothing. I'll drop the locals and use fragment and error directly, calling getErrorMessage on errorMessageProvider itself.

I keep the provider local, because it is read once and then null-checked. The nested checks also stay as they are. A null provider, a null playerView, or a null message still leaves the view untouched. The same cleanup applies to ErrorMessageUpdater, PlaybackRowSelectListener, PlaybackLoadErrorListener and PlaybackKeyListener. In PlaybackLoadErrorListener, the getActivity() result stays in a local, since it is deliberately read once. Existing tests should pass unchanged, with a custom message set only when a provider, a player view and a non-null message are all present.